The Realm proxy for OperationMemberListInfo, along with the other generated proxies, calls the Realm runtime through short names such as p(), f().x(), g().q(), R0, K0, q0 and k0. What each call does is unclear, and the names do not match the method names the Realm library uses. Each proxy should call the runtime by its real method names: ProxyState, Row, Table, BaseRealm, OsObjectBuilder and the schema. Behaviour must stay exactly the same. This matters because reviewers cannot check the proxy logic now, and any mismatch with the library breaks the build.

Right now most touchpoints in o9 between the proxy and the runtime go through a short name. The constructor calls proxyState.p(). The accessors call proxyState.f().x() and then g().g(...), g().q(...) or g().x(...). The builders call realm.R0(...), realm.K0(...), builder.q0/k0/o0 and context.g(...). The schema lookup is getSchema().d(...). The logic around these calls is simple and readable. It guards a primary key, reads nullable Long and String columns, handles links, and computes equals and hashCode from realm path, table name and row index. The calls themselves say nothing, and ProxyState and Row as the library exposes them use descriptive names.

The fix is a one-to-one mapping onto the library's names, worked out from how each call is used. p() in the constructor is setConstructionFinished. r, s, o and q in realm$injectObjectContext take the realm, row, acceptDefaultValue and excludeFields, so they are the four setters. f() returns the realm, so f().x() before every access is checkIfValid, and f().p0() in equals is getPath. g() returns the row. Within the row, the calls are g→isNull, q→getLong, x→getString, h→setNull, e→setLong, v→isNullLink, k→getLink, u→nullifyLink, d→setLink, c().n()→getTable().getName() and w()→getIndex(). The ProxyState calls i, d, e and c become isUnderConstruction, getAcceptDefaultValue$realm, getExcludeFields$realm and checkValidObject. On the realm side, R0, K0, E0 and l0 map to getTable, createObjectInternal, copyToRealm and get. On the builder, q0 and k0 become addString and addInteger. On ClubMemberInfoRealmProxy, f, j and l become createDetachedCopy, insert and insertOrUpdate.

I am renaming rather than adding wrapper methods or helpers inside the proxy. Wrappers would keep the short names in place and add a second layer to read. The proxies are meant to match the library's generated-proxy shape line for line, so the names should be the library's own.

The edge cases are the pairs that look alike and must not be confused. The first pair is isNull against isNullLink. The scalar column cmMemId uses isNull, and the link column member uses isNullLink. The second pair is setNull against nullifyLink. Clearing cmMemId uses setNull, and clearing member uses nullifyLink. The "under construction" branches must keep writing through row.getTable() with the row index and the default flag set to true. The other branches keep writing through the row directly. realmSet$seq still returns early during construction, and otherwise throws the same RealmException message. The JSON path keeps its null-seq handling through findFirstNull and createObjectInternal with a null key. The cast used on the column info for ClubMemberInfo also changes, and I want to check that its target type really is ClubMemberInfoRealmProxy's column info class.

The same mapping applies to the sibling proxies: cc for UseEmoticonItemInfo, q3 for ClubNoticeInfo, w7 for LiveCommentListInfo, and probably several more. Those use a field named c for ProxyState and b for column info, but the calls are identical. Any single-letter call left in one of them still depends on the short names, so after the pass I need to search all proxies for leftovers.

Tests should show that behaviour is unchanged. copyToRealm and copyOrUpdate on an OperationMemberListInfo with a nested member should round-trip seq, cmMemId and member. A null cmMemId should read back as null, not 0. Clearing member should read back as null. createDetachedCopy should respect maxDepth for member. insert and insertOrUpdate should reuse a row with a matching seq, including a null seq. Creating from JSON with update should find the existing row. Changing seq on a managed object should throw, and two proxies for the same row should be equal with matching hash codes.